The EvreZaPerformer callbacks and the process runnable write their errors and info messages through DkLog2, while the rest of the code logs through DkLog. All of these messages should go through the single DkLog logger. Then they come out consistently and one logger can be maintained.

EnvironmentCheckCallback logs "Bind failed" when binding fails and then reports code -6 through DkEnvUtils.toException. When the availability check fails it logs the error code and passes the callback an EvreZaEnvironmentException whose message is that code. Both of those log calls go through DkLog2.logError. The same pattern shows up in ProcessRunnable, the create and get key callbacks, the Wcc callbacks, the list and get-data callbacks and the unregister future callback. Two parallel loggers split the output and make it harder to filter on the "EvreZaPerformer" tag in one place.

I'll switch every call to DkLog.logError or DkLog.logInfo and keep the tag, the message text and the callback behaviour exactly as they are. I'm not wrapping or aliasing DkLog2, because a direct rename keeps the call sites simple. I still need to confirm that DkLog has logError and logInfo with the same (tag, message) signatures. I also need to search the remaining files for DkLog2 users before I decide whether DkLog2 can go. A test should check that the error paths still deliver the same exceptions and messages, for example "12" for code 12.